On devices set to Turkish or a similar locale, choosing or auto-detecting a country whose code contains the letter I saves a malformed country code. The button label and the later phone-number lookups then break. Country codes should come out the same whatever the device language.

When the entered dial code matches one or more countries, the code takes the last match. It stores `country.name().toLowerCase()` through `PhoneAccount.INSTANCE.setCountryCode`, reads it back, and passes it to `Country.getLocalizedName` for the button text. `toLowerCase()` with no argument uses the device's default locale. Under Turkish rules, a capital I lowercases to a dotless ı, so any country whose enum name contains an I produces a code that no lookup recognises. The same fault probably travels further, because other places convert the stored code back with `toUpperCase` before calling `Country.valueOf` or `CallingCodes`.

I am pinning the conversion to `Locale.ENGLISH`. `Locale.ROOT` would also work, but ENGLISH matches the picker and SMS verification call sites that are changing alongside this one, so all of them agree. This path needs a `java.util.Locale` import. A test should set the default locale to Turkish, pick a country whose name contains I, and check that the stored code is plain ASCII lowercase and that the localized name still resolves.